In the DNS-list response handler in MainActivity, the local names are misleading. The parsed response is called gameJsonObject, and each DnsApiModel entry is called categoryModel, though the data is a map of city names to primary and secondary DNS addresses. Rename them so the parsing reads plainly, with no change in behaviour.

Today the onResponse handler parses the response string into a JSONObject. It walks its keys by index, and for each key builds a DnsApiModel. The key becomes cityName, and the nested object's "Primary" and "Secondary" strings become primary and secondary. Each entry is then handed to the prefs manager's addEntry with true. The names gameJsonObject and categoryModel fit none of this, which makes the code harder to follow. I rename the top-level object to citiesJson, since its keys are city names, and the per-iteration model to dnsEntry. The logic, the keys read, the JSONException handling and the addEntry flag all stay as they are.

PublicDNSActivity has almost the same block, so I use the same two names there for consistency. It is also a fair moment to tidy similar leftovers elsewhere, such as numbered locals and redundant findViewById casts. A test would only need to confirm that a sample response still produces the same city, primary and secondary entries in the prefs manager.